The delete and favorite-toggle helpers for the gallery view model no longer fit the view model they extend. They call members it does not offer in that form: getItems(), pendingIds()/setPendingIds, showsFavoritesOnly(), messages.post and ErrorMapper.messageFor, and they read isFavorite and copy() on GalleryImage. They need to work against the view model's real state again: items, the selected-id set, the message stream and the hasMore flag. The existing behaviour must hold: cancellation is rethrown, the counter is clamped at zero, and the id is cleared in every case.

Both deleteEntry and toggleFavorite follow the same pattern. They call the repository and change the items list only after that call succeeds. On failure they post a mapped error message. They rethrow CancellationException so that cancellation is neither reported nor swallowed, and in finally they remove the image id from the pending set. deleteEntry also lowers counter with max(0, …). toggleFavorite stores the value the repository returns and drops the item from a favorites-only list once it is no longer a favorite. All of this logic is sound. The problem is that the members it calls do not line up with what GalleryViewModel, GalleryImage, messages and ErrorMapper provide.

I keep the try/catch/finally structure exactly as it is and only swap each call for the one that exists. I read state through the items and selectedIds properties. Messages go out through messages.tryEmit(ErrorMapper.map(e)), and the favorite value comes from image.favorite. The updated copy comes from GalleryImage.copyWithFavorite rather than copy(isFavorite = …). Because selectedIds - imageId produces a plain Set, setSelectedIds has to accept Set<String> instead of LinkedHashSet<String>. A setHasMore setter belongs with it so that the Java-side page actions can drive the flag too.

Two choices need a careful look before I rely on them. First, the repository call in deleteEntry must still remove the item on the server; otherwise the list would drop an entry that still exists. Second, the favorites-only check is now hasMore. The page action describes hasMore as a toggle that it flips and then reloads from, so it probably acts as the favorites filter, but I want to confirm that. Tests should cover the following. A failing repository leaves items and the counter untouched and emits one message. Cancellation propagates. The id leaves selectedIds on success, failure and cancellation. The counter never goes below zero. An unfavorited item disappears only while the filter is on.